Three private methods in SensirionActivity have names that do not match what they do. The iv_top handler calls a method named as if it checks for a firmware update, but it expands or collapses the temperature history panel. The iv_bottom handler calls a method named as if it shares the device, but it toggles the humidity panel. The period buttons call a method named as if it changes the status bar, but it only switches the temperature labels. Anyone reading the click handlers is misled. The methods should be renamed to say what they do, with no change in behaviour.

Today the iv_top click, guarded by !animating, calls checkFirmwareUpdate(). That method brings flTop to the front and animates the temperature history panel open or closed. Its own comment says ivTop's selected state records whether the panel is open. The iv_bottom click calls shareDevice(), and that method's comment says it does the same job for the humidity panel. The hourly, month and year chart buttons each call loadChartData and then setTranslucentStatusBar(true or false). That method only changes the visibility of tempLabels, and does nothing when tempLabels is null. None of the three touches firmware, sharing or the status bar, so the names are simply wrong. The existing comments already say so, which is why they were needed.

I am renaming rather than adding wrapper methods, because the wrong names would stay in the class. The new names are toggleTempPanel, toggleHumiPanel and switchTempLabels. They pair with the ivTop/ivBottom and flTop/flBottom pattern. I also want to keep them apart from anything in BaseDaoDeviceActivity. That base class may have real firmware-update, share or status-bar methods, and I still need to check it. A private method whose name collides with an inherited one is confusing. Because these are private, the only callers are in this class: the three chart-button cases, the two click cases, and the humidity method's doc comment, which names the temperature method. All of them need updating.

Behaviour must not change. The !animating guards, the bringToFront calls and the hourly-versus-other label logic stay the same. No dedicated test is needed beyond a build. A UI check should confirm that both dials still expand and collapse, and that the hourly button shows the average label while month and year show the max and min labels.